The example host app needs to list which ad SDKs the library knows and which of them are present with a bridge. It lives in a different package, so AdNetworks, its provider list and its presence lookup are out of its reach. Make them usable from outside the package.

Right now AdNetworks is a package-private final class. Its PROVIDERS list and findPresent are package-private statics too. findPresent walks the given providers and tries to make a bridge for each. A provider whose SDK is absent is skipped, as is one whose bridge can't be made. It returns a LinkedHashMap of ProviderBase to MethodRegistry, so results keep the providers' order. The example Activity sits in another package and wants to call these in a new listAdSdks step, so it needs the class, the list and the method to be public.

The smallest fix is to widen only these three. The HIDDEN constant stays private, and the method's logic doesn't change. A separate public facade would add surface for no gain. ProviderBase and MethodRegistry also have to be reachable from the example, so their visibility still needs a look. A test should call findPresent(AdNetworks.PROVIDERS) from outside the package. It should check that the keys keep the list's order and that missing SDKs are left out.